The For You feed's vertical pager is still a custom view type whose API does not match the standard ViewPager that the rest of the feed now uses. The fragment should use the new pager, keep reading the current item correctly, and still write the warm-boot cache from the right starting item.

FypFeedFragment imports FeedViewPager from app.core. When it writes the WarmBootCache snapshot, it computes the start index as one past the current item. It takes the current item from viewPager.index, falls back to feedList.currentPosition, and then to 0. The pager is moving to common.FeedViewPager, which extends androidx ViewPager. FeedSwipeRefreshLayout and StateView already take a ViewPager. Because of that, the fragment's import and its index lookup have to follow.

In this file I only change the import and replace viewPager.index with viewPager.currentPosition. The fallback chain and the +1 stay as they are. I still need to confirm that currentPosition on the new pager reports the same page that index did. Presumably it wraps getCurrentItem, but I have to check. Other uses of viewPager in the fragment probably need a look as well. A test should pin down that with 10 items and the pager on index 5, the cache gets items 6 through 9. It should also check that when the pager is on the last item, nothing is written.